Many Robolectric activity tests, AgentMainTest among them, repeat the same hand-rolled polling loop. It idles the main looper and sleeps in small steps until a stub server request or a UI state shows up, and each test picks its own iteration cap. The waiting should be done in one consistent, readable way across these tests.

In AgentMainTest the test builds AgentMain with the agent extra. It then loops up to 150 times while server.request(DETAIL) is null, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, before it asserts on the call. The same pattern, with caps like 200, 400 and 500, is copied across many test classes. Some add a fixed extra settling loop on top. This makes timeouts inconsistent and the intent hard to read. The ServerRule already offers await(path), as FeedDetailTest uses, so it is the natural home for a condition-based wait.

I'll have the rule accept a predicate and handle the looper idling and timeout itself. Then this test can just await the condition that the DETAIL request is non-null. The looper and shadowOf imports become unused and should go. The assertions after the wait stay unchanged, so the test should still pin down the parameters of the DETAIL request. The helper probably has to fail clearly on timeout rather than fall through silently the way the old loop did.